The news-list screen fetches only the "lfdt" reptile list because that type is fixed in the request URL. The personnel-appointments list ("rsrm") needs the same screen without duplicating it. The "information" nav button, and other screens' home buttons, should open this list instead of MessageActivity.

Today lifaActivity builds its request from GlobalVar.reptileServer plus "newsreptile.php?type=lfdt" and the page number. Because the type is baked into the string inside the loading thread, showing a second category such as "rsrm" would mean copying the whole activity. I'd rather pull the type out into a protected listType() method that returns "lfdt" by default. A thin subclass, RsrmActivity, can then override it to return "rsrm" and inherit paging, refresh and layout. That is lighter than passing the type as an intent extra, which every caller would then need to remember to set. Paging keeps using pagenum exactly as before.

The "information" click handler currently starts MessageActivity. I'm pointing it at lifaActivity, so that button now leads to the lfdt list. HotThemeActivity, Conference_oldActivity and RepresentActivity get the same retargeting. The new subclass also has to be declared in the manifest. A test should check that the request URL carries the type from listType(): "lfdt" for the base screen, "rsrm" for the subclass. It should also check that the information button starts lifaActivity.